In the account screen's email row, a row marked to show a chevron through isChevronVisible is clickable but draws no chevron, because the chevron only appears for editable rows. Such rows should show the chevron so users can see they can be tapped.

Today EmailItemRow wraps the trailing Row in a check on accountItem.canBeClicked alone. The existing comment says it openly: the alert icon and chevron are drawn only for editable rows, so a row enabled only through isChevronVisible is clickable with no chevron. The flag's name says it should control the chevron, so this is a display bug rather than intended behaviour.

I'm widening the outer condition to canBeClicked || isChevronVisible so the chevron appears in both cases. The alert icon for hasPendingEmail belongs to editable rows, though, so I'm guarding it with canBeClicked as well. Otherwise a non-editable row with a pending email would start showing the alert just because it now enters the Row. The comment gets rewritten to match. A test should cover three cases: an isChevronVisible-only row gets a chevron and no alert even with a pending email, an editable row with a pending email keeps both, and a row with neither flag shows nothing.